In the password-change screen's field validation, the local variable holding the "required field" error message has a confusing name, `string_yes_code`, which says nothing about its purpose. Rename it so the validation logic reads clearly and is easier to maintain, with no change in behaviour.

Right now `validateFields` in `AlteraSenhaActivity` loads `R.string.campo_obrigatorio` into a local called `string_yes_code`. That string is the "required field" error set on `txtSenha` and `txtConfirmaSenha` when either is empty. The name is unclear and fits neither the resource nor how it is used, so anyone reading the method has to follow it back to see what it holds. I'll rename it to `requiredFieldMessage` and update the two `setError` calls that use it.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the project needs to change. The flow of `valid` and `checkNeeded` and the focus request stay the same. I'm deliberately not renaming the Portuguese field names or the resource id, to keep the change small. Existing tests should still pass. It is worth confirming that empty fields still show the same error text, but no new test is needed.